On a first start with no reachable backend, the bundled recommendations never reach the shelf's recommendation cache, so the screens have nothing to show. An unreachable backend should be treated like one that refuses the device-sync report, and the bundled recommendations should still load.

In RecommendSyncTask.run, when isSync is set or the device report has not yet succeeded, I build reportDeviceSync() and pass it to AthenaCore.execute. I only set reportDeviceSuccess if the response is successful. A refused call comes back as a response that is not successful, so the code falls through to copying the bundled recommendations. An unreachable backend is different: execute probably throws an IOException, and that aborts the task before the copy ever runs. I should still check how the surrounding run handles that exception.

The fix is to wrap only the report call in a try that catches java.io.IOException and does nothing with it. That leaves the flag false, exactly as a refusal does, so the report is retried on a later start. I am not putting the whole body in the try, because the recommendation copy below has to run either way. I also don't want a broad catch, which could hide real failures. The app start test should run with a backend whose port refuses every call, then check that ShelfManager.recommendBooksCache holds the bundled books in their expected order.